The saving-life policy tabs coroutine no longer matches its fragment. It reads the binding through a getter and a binding type that the fragment does not expose. The fragment now exposes `get_binding()`, typed as the binding that `onCreateView` inflates. The coroutine needs to use that same binding so it compiles and the pager gets its adapter.

Today the continuation's `invokeSuspend` calls `this.fragment.getBinding()` and stores the result as a `SavingLifePolicyBinding`. It then sets the pager's adapter from the fragment's `adapter` delegate. The fragment itself declares `get_binding()`, which returns the value of `_binding$delegate` cast to `PolicyPagerBinding2`. `onCreateView` inflates `fragment_saving_life_policy` into that same type. So the coroutine is calling a getter and expecting a type that the fragment no longer provides, and the mismatch is enough to break it.

The fix is narrow. I switch the import to `app.databinding.PolicyPagerBinding2` and fetch the binding through `get_binding()`. The coroutine keeps using `binding.pager` and sets the adapter before the indicator is bound, which is the ordering the comment relies on. I am assuming the new binding still has a `pager` field; that still needs a check against the generated class. It is also worth checking for other callers of the old getter or type. A test should confirm that once the fragment's view exists, the pager ends up with the `MainPagerAdapter` instance.